The virtual transaction card dialog does not work. Creating its view, or wiring the refresh button, hits the wrong fields of the transaction card binding, so the dialog probably crashes on a cast or shows nothing usable. The dialog should display the card layout, reload transactions when the button is tapped, and keep collecting refresh events while the fragment is alive.

Right now `onCreateView` returns `cardBinding.root` cast to `ConstraintLayout`, and `onViewCreated` casts `binding.icon` to `MaterialButton` for the click listener. For the binding that `CardBinding.inflateTransactionCard` produces, the layout root sits in `thirdView` and the button sits in `root`. So both casts point at the wrong slots and probably throw `ClassCastException`. I'll return `thirdView` as the root view and leave a comment saying why, since the mapping isn't obvious from the names. I'll attach the listener to `root` as a `MaterialButton`, still calling `viewModel.loadTransactions(2)`, and keep the initial load call.

Refresh collection currently goes through a separate `VirtualTranCardCollector2` object. I'll call the `collectRefreshEvents` extension directly inside `launchWhenCreated` and give that extension a block body. Because it reads `viewModel` from outside the class, `viewModel` can no longer be private. The collection suspends for as long as `refreshEvents` emits and is cancelled when the fragment is destroyed.

A test should check three things: the view inflates without a cast failure, a tap calls `loadTransactions(2)`, and emitted refresh events reach `UiEventCollector`.